Logging across the app goes through calls like com.socks.a.a_2.d(e) and a_2.a(...), whose names say nothing about severity. It is hard to tell error logs from debug traces when reading code or filtering output. Every log call should say its level plainly.

Today ImageUtils logs the exceptions caught in its two try blocks with com.socks.a.a_2.d(e), written out fully qualified inline. Elsewhere a_2.a, a_2.b, a_2.c and a_2.d are used. What those single-letter methods mean is unclear from their names, so nobody reading the catch blocks can tell at a glance that these are error-level logs. The call sites suggest a mapping: a for debug traces, b for success messages, c for a failure with a Throwable, d for errors and caught exceptions. I want to replace every one of them with the KLog call at the matching level. That is KLog.d, KLog.i, KLog.w and KLog.e, from com.socks.library.KLog, imported once at the top of each file instead of spelled out inline.

In ImageUtils both catch blocks become KLog.e(e). Nothing else in those blocks changes: photoFile is still set to null in the second one, and the finally blocks still close the stream. The same swap has to happen in every other file that calls a_2. In files that import a_2 directly, the import is replaced. I should probably search for any remaining com.socks.a references afterwards, and check that KLog accepts a Throwable alone and a message with a Throwable, since both forms are used. No behaviour changes apart from the log level and tag. A test only needs to confirm that the build compiles and that the exception paths still return as before.